In the consumables tests, every test that works on Margaret Ellis's Consumables Issued screen begins with the same four lines. They build the home screen with residents, open Consumables Issued for her, and wait a second for the list to load. The copies make each test longer and hide what the test is actually checking. If the way the screen is reached or the settle wait ever changes, every copy has to be edited by hand. The setup should live in one place, and each test should read as a single line of arrival followed by its real steps.

Right now four tests in ConsumableActivityTest open the screen the same way: issuedConsumablesAreListedAndReopen, anEditedConsumableIsUpdatedNotAddedAgain, anEditedConsumableKeepsItsIssuedDateAndRequester and aDecimalQuantityIsRefusedWithAMessage. Each one calls ResidentScreens.homeWithResidents(server) to get a HomeActivity. It then passes that home, the "Consumables Issued" label and ResidentScreens.resident(home, "Margaret Ellis") to ResidentScreens.open, asking for a ConsumableActivity. After that it calls AppSession.idle(1000). The lines are identical in all four, and the HomeActivity is never used again once the screen is open.

Nothing is broken. The problem is duplication. The file already has private static helpers such as addForm, save and edit that wrap repeated gestures, so one more helper of the same kind fits the file's style. I will add a private static method that takes the StandInServer and returns the opened ConsumableActivity. It does the home lookup, the open and the one-second idle inside, and a short doc comment says what it does. Each test then replaces its four lines with one call. The server stays owned by the test's try-with-resources block, so closing it keeps working as before.

I considered a JUnit @Before method, but it does not fit. Each test starts its own StandInServer inside try-with-resources, so there is no server to use at setup time. Moving the server into a fixture would change when it is created and closed. I also considered putting a general helper into ResidentScreens, but the resident name and screen label belong to this test class. ResidentScreens already gives the general parts, so a local helper is the smaller step. Naming the resident in the helper's name keeps each test clear about whose screen it uses. A parameter would also work, but every test here uses the same resident.

The order of calls must stay exactly the same, including the idle after the open and before any form work. Some tests rely on the list having loaded, for example when they edit a saved record. The helper must not touch AppSession or the screen beyond what the copies did. Imports for HomeActivity, ResidentScreens and AppSession are still used, now from the helper or by the rest of the tests, so no import should become unused. Other files do not need to change.

No new test is needed, because this is a refactor of test code. The check is that all four tests still pass with the same assertions. That includes the issued-date view height check, the edit-updates-not-duplicates check, the kept issued date and requester, and the "Please enter valid quantity" message. If they all pass, the shared arrival behaves the same as the copies it replaces.